When a wallet transactions response arrives with no transactions data, the all-transactions screen fails while handling the success response. A response like that should be tolerated, and the previous paging cursor should be kept so the next page request still works.

Both `onSuccess` handlers in `AllTransactionsViewModel` dereference `responseValues.getTransactionsData().pageState` directly before comparing it to null. If `getTransactionsData()` returns null, that dereference throws inside the success callback, so a technically successful load errors out. The comment above the first check already says a missing page state should keep the previous cursor. A missing data object should probably be treated the same way. Switching the check to `?.pageState` does exactly that: null data reads as a null page state, and the assignment is skipped.

I don't want to restructure the assignment. It runs only when the same call just returned non-null data with a non-null `pageState`, assuming the getter returns a consistent value. The rest of each `onSuccess` body still needs a look for other unguarded uses of the data. Tests should cover three cases. A response with null data must not crash and must leave `pageState` unchanged. Data with a null `pageState` must also keep the old cursor. Data carrying a `pageState` must replace it.